The shared holder of app-wide state is a class named `c_2` whose members are single letters (`a`, `c`, `f`, `k`, `l`). Call sites across the app can't be read without looking each member up. Every use should read plainly, such as the application context or the status bar height, without changing behaviour.

In this frame part, when the per-path use table exists but is empty, a new `FrameSequenceHolder` is built from the static context `c_2.a` and the gif path. Then its frame sequence is created and the part is registered. The letter names on the holder are unclear, and the same opaque members appear in fragments, materials, filters, activities and a test. The holder class, still in `com.bumptech.glide`, gets descriptive names: `AppGlobals`, with `context`, `filesPath`, `isLowMemoryDevice`, `statusBarHeight`, `readAssetText` and `decodeBitmap`.

I rename rather than wrap, so there are no leftover aliases and no change in meaning. Here that means the import and the one `c_2.a` reference. Every other caller, including fully qualified uses and the test that assigns the context directly, has to move in the same step, or the build breaks. The context can still be null before it is set, as the `getTab` guards show. That behaviour stays as it is. Compiling the project and running the existing filter test is the check that nothing was missed.